Several Robolectric test classes each carry a private copy of the same helpers. One waits on a condition while advancing the main looper's clock. Another measures and lays out a RecyclerView and fetches a row's view. The copies have drifted: they use different iteration counts and different layout sizes (1000×4000, 1080×4000, 1080×6000). The result is duplicated code and subtle differences between test classes. The message details tests should use a single shared way of waiting with the clock running and of getting laid-out rows, with the same behaviour as the other test classes.

In this test class, the private `until` loops up to 1000 times. On each pass it checks the condition, idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps for 10 ms, then asserts "timed out". The private `lay` measures the RecyclerView at 1080×6000 exactly and lays it out at that size. `row` calls `lay` and then takes `findViewHolderForAdapterPosition(i)!!.itemView`. The `comments` and `replies` helpers and every test build on these three.

Near-identical copies of these helpers live in AuthorTest, PickerTest (as `waitFor`) and MeTest, each with its own looper-step count and layout height. They were copied rather than shared, so a fix or tuning in one class does not reach the others. I am putting the common versions in the shared test support file next to the existing `waitFor`. There, `until(seconds, done)` does the same idle-and-sleep loop with `seconds * 100` iterations, which matches the current 1000 at the default of 10. `laidOut` measures at 1080×8000. `laidOutRow` lays the list out and returns the row's item view.

For this file, that means dropping the private `until`, `lay` and `row` and calling the shared ones. The `Looper` and `Duration` imports become unused and go too. `comments` returns `laidOut(rv)`, and `replies` becomes `laidOut(laidOutRow(rv, i).findViewById(R.id.recycleview_two))`. Every `row(...)` call becomes `laidOutRow(...)`. That covers the feed row click, the report row, the comment rows, the vest picker rows and the nested reply rows. The calls to `until` keep the same name and default timeout, so their bodies stay unchanged.

The alternative would be to keep the private copies and only align their numbers. That does nothing about the drift, so I'd rather have one definition. MeTest wants a longer wait. It can delegate to the shared `until` with 15 seconds, which matches its old 1500 iterations. That way the timeout stays a parameter and no per-class copy is needed. I am not switching these call sites to the scroll-based `shownRow` helper, which waits for a row after `scrollToPosition`. Measuring a tall layout is what these tests already relied on, and changing the mechanism would make this more than a consolidation.

The one real behavioural shift is the layout height, which grows from 6000 to 8000 here. A taller viewport can only bind more rows, never fewer, so the positions these tests read should still have view holders. That includes position 10 after load-more in the comment list and the nested reply lists. Width stays at 1080. The message and author tests already measured at 1080, and PickerTest moves from 1000 to 1080, which should be harmless for row lookup but is worth a quick check. One thing to watch is that Kotlin resolves `until` to the top-level function and not to the infix `Int.until`. The calls take a lambda argument, so they resolve to the shared helper.

No new test is needed, because the existing tests are the check. M1 through the login-gating test should pass unchanged. That pins down that the shared wait still advances the clock enough for refresh animations. It also pins down that the shared layout still yields the rows the assertions index into, including the nested reply RecyclerView after expand and collapse.